Several of the custom enchantments misbehave once armour or held items change. Overload's health boost stays after the last Overload piece is taken off. Clicking or shift-clicking Overload III boots on or off does not reliably add or remove the boost. Helmet and leggings effects such as night vision, water breathing and fire resistance outlive their lore. The obsidian shield check strips fire resistance that came from a potion. Named items without lore, Enlighted, Demonforged and the Healing bow can make handlers fail. A Haste pickaxe does not override a sword's lower Haste. Each effect should follow exactly what is worn or held, without handler errors.

The Overload removal listener runs on every move but only ever removes HEALTH_BOOST in two narrow cases: when no armour piece has item meta, or when only the boots have meta and lack every Overload line. In every branch where the helmet, chestplate or leggings carry meta, the lore is tested and then nothing happens; the branches literally say "the effect stays". So taking off the last Overload piece while keeping, say, a lored kitop helmet leaves the boost forever. I want each branch to drop the effect once none of the relevant worn pieces carries an Overload line, and I'll put that check in one small helper that treats a missing piece, a piece without meta, or one without lore as having no Overload. Adding more special-case lore comparisons, the way the existing code does, would just repeat the same mistakes in more places.

The boots listener reacts to InventoryClickEvent, which fires before the click moves anything. Today it reads the cursor and the boots currently worn, so putting boots on by clicking them into slot 36 sees the old, empty slot, and a shift-click never looks at the boots at all. I'll work out which boots will be worn after the click: a click on armour slot 36 leaves the cursor there (or nothing if the cursor is empty), a shift-click on that slot takes them off, and a shift-click on any BOOTS item puts it on when none are worn. The rest of the logic then runs against that result instead of the live inventory. The comparison with a freshly built AIR stack is identity-based and never matches; I'm leaving it alone but noting it in the comment.

Obsidian shield's move handler removes fire resistance whenever the leggings are missing or lack lore, and it ignores what the lore says. So leggings with unrelated lore keep the effect, and a player who simply drinks a fire resistance potion loses it on the next step. I'll require the configured ObsidianShield1 lore, and only remove the effect if it looks like the shield's: the shield grants 999999 ticks, while a potion lasts at most 9600, so a duration above 9600 marks it as ours. That is a heuristic, but without tracking the effect's origin it is the clearest signal available.

The remaining failures sit in other listeners and are probably null or bounds problems. Enlighted heals on hit and likely sets health above the maximum, which throws. A chestplate or bow that has a display name but no lore probably reaches getLore() and gets null. Demonforged probably assumes all four armour slots are filled. The Healing bow should not push health past the maximum. A Haste pickaxe held after a sword needs to replace the sword's lower Haste rather than be ignored because some Haste already exists. Each of those listeners still needs a look.

For tests I want one helper that builds an item with a single lore line, or with only a display name when the line is null, since that second shape is exactly "meta but no lore". Other tests can then reuse it for Overload boots, replacement helmets and leggings, and bows. A second helper asserts that the plugin manager recorded no handler errors, which is how the throwing cases show up.

The tests should pin down: the boost disappears after shift-clicking off the last Overload piece; Overload III boots give amplifier 0 when clicked into slot 36, lose it on shift-click off, and regain it on shift-click from slot 0; night vision, water breathing and fire resistance leave when the helmet and leggings are swapped for AntiGravity ones; a 3600-tick potion fire resistance survives a move; a named lore-less chestplate survives being hit; Demonforged wears an iron helmet worn alone; a lore-less bow shoots and a Healing I bow leaves a full-health target at 18.0; and the pickaxe's FAST_DIGGING ends at amplifier 2. Repeated Enlighted hits at full health must record no errors.